Coroutine launches across the codebase go through a helper, CoroutineLauncher.launch, that takes a scope, an optional context, a task object and a numeric flags argument. This hides what is actually being started and makes the call sites hard to read and maintain. Each of these sites, including the hip-shape selection handler in MiscHelper, should use the standard kotlinx.coroutines launch directly on its scope, and the tracking task should still fire as it does now.

Today, when the user picks a hip shape, onItemSelected in MiscHelper clamps the selected index to at least 0 and stores it in GuidePrefs.hip. It then maps the index to a label: "normal", "flat", "saggy", "bulging", or an empty string for anything else. Finally it calls CoroutineLauncher.launch with AppScopes.scope, a null context, a TrackingContinuation and the number 3. With a null context and the same mask, 3, seen at other sites, that is probably the default-arguments form of launch. I want the call to read as an ordinary AppScopes.scope.launch(block = ...) with nothing else set, so the default context and start mode apply.

TrackingContinuation is a task object rather than a lambda, so I cast it to suspend CoroutineScope.() -> Unit to pass it as the block. That relies on the class really implementing that function shape, which I should check. I also need to import kotlinx.coroutines.launch and CoroutineScope. The other sites get the same conversion. Where a context was passed, such as Dispatchers.IO or the database context, it has to stay as the first argument. One call passed 1 instead of 3 or 2, so what that mask means needs a look before I rewrite it. A test should confirm that selecting each index still records the matching label and stores the clamped index.